The generated data-binding classes for list rows do not keep a reference to the item they are bound to. In the radio-style undeliver-reason row the label text is read from a member the item probably does not expose. Each binding should hold its item and show the item's message correctly.

Right now RadioItemBinding keeps only mDirtyFlags, iconView and labelView. It has nowhere to store the bound UndeliverReasonItem, yet its bind logic works from `item`. That code takes the icon and colour from item.selected and item.appContext. It takes the label text from item.message, which probably does not match how UndeliverReasonItem exposes its text. I am adding a public mItem field, typed to UndeliverReasonItem and documented as variable 247, and reading the message through item.getMessage. That is a plain field access despite the getter-like name. The name is unclear, so I still need to check the item class to confirm it is what the item provides. The dirty-flag checks and the selected/unselected drawable and colour paths stay as they are.

This same gap exists in the sibling bindings. ScanResultBinding needs a SortOptionItem mItem. ScanItemSwipeBinding needs a MutableScanItem mItem. It also needs its own swipeLayout and text fields, because its constructor already calls setTag on them. Those two should alias the superclass's iconView and contentView, which fits the slot-order comment about slots 0 and 3. A test should bind an UndeliverReasonItem and check that labelView shows its message. It should check both the selected and unselected icon states, and that mItem holds the bound item.